When a WeChat Pay payment fails or is cancelled, the loading indicator stays on screen. Only a success result clears it, so users who hit any non-zero result code are left with a spinner over the "支付失败" message. The indicator should be dismissed for every result.

Right now the WxPayHandler.callback in PaymentCommitAction sets viewModel.loadingVisible to false only inside the resultCode == 0 branch, and that branch then navigates to "main" and shows "购买成功". The else path shows the failure toast with the code but never touches loadingVisible. After a failed or cancelled payment the spinner therefore stays up. The comment even describes this as intended: "hidden only on that path". The cause is simply where the assignment sits.

The fix is to move the assignment to the top of the callback, before the branch, so every result clears the indicator once. I prefer this over repeating it in the else branch because a single assignment cannot drift. I'll rewrite the comment so it no longer claims the indicator is hidden only on success. The z_2 callback class mirrors the same logic through model.loadingVisible, so it needs the identical move. A test should check that loadingVisible ends false for result 0 and for a non-zero result such as 3. Navigation and the "购买成功" toast should still happen only on 0.